The debug log writer in PluginUtils, printlnFinished, leaks its FileOutputStream whenever a write or flush throws, because the stream is only closed on the success path. The file handle should always be released, so repeated failures cannot exhaust file descriptors.

Right now printlnFinished opens a FileOutputStream in append mode on the ".hlgames/.log" file under external storage. It writes each entry of logBuffer, flushes, and then calls close() as the last statement of the try block. If any write or the flush throws an IOException, control jumps to the catch and close() never runs, so the descriptor stays open until finalization. The existing comment even calls this out. I'll use try-with-resources so the stream is closed on every path. That is simpler than an explicit finally with a null check and a nested try around close(), and the existing catch clauses for FileNotFoundException and IOException stay where they are.

An exception thrown by the implicit close() when the writes succeeded is now delivered to the IOException catch, so it is still caught and printed; if a write already threw, the close() exception is attached to that one as suppressed. The finally that drops the buffer is unchanged, so lines are still lost when the write fails, and I'm keeping only that half of the comment. A test should pin down that the stream is closed even when a write throws.